Background tasks across the app still declare and catch `ApiException2` in their signatures. That includes the article jump tasks, push image loaders, the version checker, the startup task, the updater and the member action tasks. We want them to use the single `ApiException` type from the same exception package. Then one consistent API exception flows through the async-task layer and is caught the same way everywhere.

Today `GotoArticleIdTask` declares `doInBackground` and `loadDetail` as throwing `HttpException` and `ApiException2`. It also catches `ApiException2` around `owner.articleService.parseArticleDetail(articleInfo)`, logging it through `Logger.errorWithThrowable` and falling through. The same `ApiException2` appears in the sibling tasks that override `BaseAsyncTask.doInBackground`. The fix is a straight rename to `ApiException` in the import, the throws clauses and the catch. The method bodies and the cache-then-network flow of `loadDetail` stay as they are.

The real constraint is consistency. An override can only declare checked exceptions that the overridden method permits, so the throws clause of `BaseAsyncTask.doInBackground` probably has to move to `ApiException` at the same time. The other subclasses must also change together, or they stop compiling. I need to confirm that `parseArticleDetail` now throws `ApiException`, or a subclass of it. Otherwise the catch here either fails to compile as unreachable or misses what the parser actually throws, and a parse failure would escape instead of becoming the null result. Widening the catch to something broader like `Exception` is tempting, but it would change behaviour, so I keep the same single type. A test should check that a parser `ApiException` is logged and the task still returns null rather than propagating.